The click listeners in the subject list code still use generic placeholder names. In AllowDeviceListener, for example, the constructor argument is paramSubjectListAdapter, the onClick arguments are paramDialogInterface and paramInt, the query result is localCursor, and the outgoing request is jsonObjectRequest. These names say nothing about what the values are, which makes the device-approval flow harder to read and review. The sibling listeners have the same problem. I want descriptive names throughout, following the usual Android naming for dialog callbacks. Behaviour must stay exactly the same: the same query, URL, request tag and responses.

Today AllowDeviceListener takes the adapter in its constructor and stores it in the adapter field. On a click it reads product_id from the adapter's prefs and queries the subscriptions table for subscription_id. It walks the cursor and keeps the last value it finds, so if nothing matches the id stays empty. Once the cursor is after the last row, it closes it, builds the update-device URL, URL-encodes the device JSON, and queues a CredentialsRequest tagged "i0". The logic is fine. The names are the problem: paramSubjectListAdapter, paramDialogInterface, paramInt and localCursor carry no meaning, and jsonObjectRequest says how the request is built rather than what it is for.

This is a pure rename. The constructor parameter becomes adapter and is assigned with this.adapter, because it now shadows the field. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The cursor becomes cursor, and the request becomes updateDeviceRequest, which names the endpoint it calls. I considered reshaping the while(true) loop into a plain cursor iteration, or moving the close into a finally block, at the same time. I am not doing that, because mixing structural edits into a rename would make it harder to confirm that nothing changed. The comments about the empty-id fallback stay accurate.

The same clean-up applies to DenyDeviceListener (dialog.dismiss), ModuleClickListener (view) and PaperQuestionClickListener (adapter, questionItem, questionHolder). In PaperQuestionClickListener the fields are named differently from the parameters, so plain assignment still works there. The main risk is shadowing: in AllowDeviceListener, leaving out this. would assign the parameter to itself and leave the final field unassigned, so the class would not compile. A test should check that the listener's adapter field is the one passed in, and that a click still queues a request tagged "i0" to the same URL.